ContentFactory still declares its multi-role helper dependency with the old helper type, while the view models and factories it feeds are moving to a different type for the same dependency. The field and constructor need to match, or the dependency graph cannot be wired or built.

ContentFactory holds a public final multiRoleHelper typed as MultiRoleHelper and takes one in its constructor, next to ApiService, AnalyticsTracker, GamesApiClient, AnalyticsTracker2 and ErrorHandler15. The same dependency is switching to ErrorFactory across the project: ScreenComponents2, MainTabsViewModel, CyberGameViewModel, TourSearchViewModel, GameModuleFactory and several lambdas that cast captured values. If this factory keeps the old type, whatever reads its field or calls its constructor stops compiling, or the cast fails at runtime.

I change only the declared type of the field and the constructor parameter and keep the name multiRoleHelper. Renaming the field as well would touch every accessor such as component.multiRoleHelper or param.multiRoleHelper and make the change much larger. The cost is a misleading name, which can be fixed on its own later. Any remaining reference to MultiRoleHelper, including the providers that create this factory, still needs a search. The check is that the project builds and that the injected graph hands an ErrorFactory to this factory and on to the screens that use it.